The sentry actor uses names that say something other than what the code does, and that makes the repair and death logic hard to follow. The hooks the repair flow calls on the repairing sentry are named after mouse hover and removal, but they fire when a repair starts, ends or finishes. The death-blast flag is called `canShoot`, `wasIdle` holds the previous frame's low-health state, and `retractSentry` brings the sentry back. I want names that match the behaviour, with the callers and comments updated to match. Gameplay must not change.

The sentry actor carries several names that describe a different concept from the code behind them. The public flag `canShoot` is documented as whether the area effect applies when the sentry dies. Its only use in this file is to guard the `blastFromSource` call in the death path. The private `wasIdle` is documented as the low-health state of the previous update. The update loop compares it with `low` so the alert tint goes on only on the first frame health crosses the threshold. It is cleared once deployed, set back to `low` at the end of each undeployed frame, and reset to false in the equip path. `retractSentry` is documented as signalling the sentry to show up again. It sets `retracted` to false and is called when `chargeTimer` ticks, after which the update returns early.

The worst ones are the three public hooks that the walker-side repair code calls on the repairing sentry. `startRepair` calls `onMouseExit`, the stop path calls `onMouseEnter`, and `RepairTask.run` calls `onRemove` when a repair completes. `onMouseEnter` fades `statusImage` back to full alpha, so it is really the end of a repair. The hover names suggest input handling and send anyone reading the repair flow the wrong way. I plan to rename each one after the event that triggers it: repair start, repair end and repaired. I will rename the flag after the death blast, the previous-state field after "low" rather than "idle", and the retract method after ending the retract.

I considered keeping the names and adding comments, or keeping the old methods as deprecated aliases that forward to new ones. Comments would leave every call site misleading, and aliases would keep two names alive for one event. The walker-side callers are few and named: `startRepair`, the stop path that checks `repairer != null`, and `RepairTask.run`. A straight rename with those callers updated in the same change is cleaner. The comments that mention the old names need the same update. These are the note about the repairer being cleared before `stopRepairing`, the one in `startRepair` about which hook fires where, the two notes on what `wasIdle` holds and when it follows health, and the note that the skin is copied so the retract method can restore it.

Some edge cases need checking before I commit to the rename. `canShoot` is public, so level setup, config loading or serialization elsewhere may set it by name. I still need to grep for that, including any string or reflection use, or a saved setting would silently fall back to the default `true`. `retractSentry` is protected, so a subclass override would stop overriding and quietly lose its behaviour. I need to check for subclasses before renaming it. The public hooks may also have other callers, such as input listeners, that relied on the old names. Those need a search too.

Nothing about ordering or conditions should move. The early return after the charge timer stays, and the `low && !wasLow` check keeps its exact form. The field updates only while not deployed, as before. The equip path still resets it to false before checking `malfunctionTask`.

Since this is meant to change no behaviour, tests should pin down the current sequence. Starting a repair should trigger the repair-start hook, with the status image fading out. Stopping a repair with a repairer set should trigger the repair-end hook and bring the image back to full alpha. A finished `RepairTask` should call the repaired hook exactly when a repairer exists. A sentry dying with the flag on should call `blastFromSource`, and with it off should not. The alert tint should apply only on the first low frame before deployment.